The generated JSON adapter for InternalApiHttpError depends on types in a package called `unnamed` and calls single-letter methods such as `b()`, `h()`, `z0()` and `K0()`. These do not line up with the Moshi library the project actually uses, which makes the adapter hard to read and ties it to code nobody can trace. The adapter, and its sibling model adapters, should build against the public Moshi API with readable calls. Parsing and writing must behave exactly as they do today, so existing API error handling is unaffected.

Today the adapter imports `Cq3`, `Ea1`, `IH1`, `fa1`, `h91`, `ha1` and `rs0` from `unnamed`. Their roles are clear from how they are used. `IH1` is the Moshi instance, `h91` is the adapter base class, `ha1` is the reader, `fa1` is the reader's name options, `Ea1` is the writer, and `Cq3.c` is the marker class passed to `getDeclaredConstructor` for the defaults constructor. The method calls are equally opaque: `moshi.c`, `fa1.a`, `reader.b/h/z0/K0/L0/d` and `writer.b/m/g`. Each one maps directly onto a Moshi call, from `adapter` and `Options.of` through `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, to `name` and `endObject` on the writer.

I am keeping the short type names and pointing them at Moshi with import aliases: `Util as Cq3`, `JsonWriter as Ea1`, `Moshi as IH1`, `JsonReader.Options as fa1`, `JsonAdapter as h91` and `JsonReader as ha1`. I am not renaming every type reference in the file. That keeps the class header `h91<InternalApiHttpError>` and the `fromJson`/`toJson` signatures untouched, and it matches what I am doing in the other model adapters, such as the plp image, redirection and rating breakdown adapters. Aliases cannot rename methods, though, so every call site still has to move to the real Moshi method name. The marker becomes `Cq3.DEFAULT_CONSTRUCTOR_MARKER`.

`rs0.b` needs separate handling. It is the annotations argument to the adapter lookup, and the sibling adapters already pass `emptySet()` there. I will use `emptySet()` here too and drop the `rs0` import entirely, instead of finding a Moshi home for it.

Behaviour must not shift. `selectName` returns -1 for unknown names, and that branch must skip both the name and the value. The `mask0 == -2` check still decides between the plain constructor and the cached synthetic one. The constructor lookup keeps `String`, `Int` and the marker in that order. `toJson` still writes "message" even when the value is null. The volatile cached-constructor race stays as harmless as before. The remaining adapters in these packages probably need the same treatment, and each will need a look to confirm its call mapping.

Tests should pin down several cases. A payload with "message" should build through the plain constructor. An empty object should fall back to the default message via the synthetic constructor. An unknown key next to "message" should be skipped without error. Writing a null message should produce `{"message":null}`. A round trip should preserve the value, and `toString` should be unchanged.